The two background loaders in the task-killer screen carry names suggesting they call a web service, but all they do is read the device's running processes and bind them to the list. One handles the initial load from onCreate, the other the reload after killing. The misleading names confuse anyone reading or maintaining the screen. They should be named for what they actually do, so the code describes itself honestly. Loading, reloading, the progress dialogs and the cache-size toast must behave exactly as before. This is a naming cleanup only.

The screen has two private AsyncTask subclasses, WebserviceCall_get_all_running_apps_Main and WebserviceCall_get_all_running_apps. Their doc comments already say what they do. The first is the initial load from onCreate and reads running processes in the background. The second reloads after killing and adds up cache sizes for a toast. Neither one makes any network call, so the "WebserviceCall_" prefix is simply wrong. It probably came from a copied template. The fix is to drop the prefix and keep the descriptive rest, giving Get_all_running_apps_Main and Get_all_running_apps.

Every reference has to change together: the two field declarations, the two class declarations, the constructor calls in the kill button's click handler, and the one in onCreate. The string passed to execute() has to change too. It just echoes the old class name. I'll rename it to match, and I'm assuming doInBackground ignores its String argument. I still need to confirm that inside each task, because if the parameter were compared against that literal anywhere, the new string would need to match it. The cacheSize reset before the reload stays as it is. Because both classes are private inner classes, nothing outside this file can reference them. A search of the project for the old names is still worth doing.

A similar naming fix is happening in the About popup, where a button field named for sleep mode gets a name that matches its view id. That is the same kind of cleanup, not a behaviour change. There is no new logic to test. What matters is that the project compiles, the list fills on launch, and killing tasks still triggers the reload and the cache-size toast.